OblaRenMgr keeps the raw text of the app config in a public static field, even though only the parsed values (appID, resDomain, enterFile and the rest) are used. This leaves a stray global copy of the config open for anyone to read or change. It should only hold the parsed fields.

Right now the loader reads the config stream into a ByteArrayOutputStream, decodes it as UTF-8, and stores the string in the static appConfigJson. Only then does it build a JSONObject from it and pull out appID, resDomain, enterFile and the other values with optString. After parsing, the static string serves no purpose inside this class. It is also static state on a singleton that already owns instance fields for the same data, which duplicates things for no gain. I considered keeping it as a private field, but nothing here reads it again, so I am dropping it and passing the decoded string straight to the JSONObject constructor.

The parsing behaviour, including the UTF-8 decoding and the optString defaults, stays exactly the same. Since the field was public, I still need to search the project for any other reference to OblaRenMgr.appConfigJson and confirm there is none. A test should check that the parsed fields still come out correctly from a sample config.